The per-battle counters on Tank are misnamed, which makes the scoring code hard to follow. The `kills` field actually holds ranking points. `deaths` counts kills made by the tank. `wins` counts the tank's suicides. Rankings, the worm AI's target choice and the save format all read these fields. They need names that say what each one holds, so that a reader cannot mix them up. Behaviour and the save layout must stay exactly as they are.

Today Tank has three counters whose names don't match their use. `kills` gets the position score added, is set to 0 or 1000 at the start of a battle in battle mode 1, and is what the ranking sort and tie check compare on, so it is really points. `deaths` is incremented in Battle when the current tank kills another tank, so it counts kills. `wins` is incremented when a tank shoots itself, so it counts self-destructions. I'll rename these to `points`, `kills` and `selfDestructions`. I'm renaming them rather than adding comments, because every call site in GameScreen, WormAi, Battle and BattleListScreen reads the wrong-sounding name. The WormAi formula is the clearest case: points plus kills times 200 minus suicides times 300.

The risk is the rename chain. The old `deaths` becomes `kills`, and `kills` already exists with another meaning, so each use has to be moved to the name for its real role and not matched by text. Serialization must keep the same order and width (place, then the three counters at 4 bytes each, then gameTime), so existing saves still load. ManeuversTest should keep its current expectations under the new names: 200 points for the survivor, 100 for the other, and a count of 1 in `kills` or `selfDestructions`. Any display code in BattleListScreen that reads these fields probably still needs a look.